The banner ad view model still calls the ad manager through an old access style (`AdManager.instance`). It also retries failed loads through `retry` with `AdConfig.retryStrategy()`, but the ad library and its config helper now expose a different API. The search fragment is already being moved over. This file has to match so the project builds against the current ad SDK while keeping the same resume, pause and retry behaviour.

Today `BannerAdViewModel` reaches the manager through `AdManager.instance` in several places: click notification, `prepare` and `addListener` in `onResume`, and `removeListener` in `onPause`. On a non-cache load failure it calls `retry(adInfo, 2000, AdConfig.retryStrategy())`. The fragment that uses the same SDK is being switched to `AdManager.getInstance()`, to `loadDelayed(slot, delay, AdConfig.getTimeout())` for scheduled loads, and to `addListener`. So this view model has to follow, or it probably stops compiling once the old accessors go away.

I'll replace each `instance` access with `getInstance()`. I'll turn the retry into `loadDelayed` with the same 2000 delay, passing `AdConfig.getTimeout()` where the retry strategy used to go. The early return for cache failures stays, so only real failures reschedule a load. The resume and pause pairing also stays: pause drops only the listener, and resume prepares and adds it again. I still need to check that `AdConfig` here resolves to the config class that provides `getTimeout()`. I also need to check whether `loadDelayed` without a strategy changes how retries back off. A test should confirm that a non-cache failure schedules one delayed load with a 2000 delay, that a cache failure schedules nothing, and that pause followed by resume leaves exactly one listener registered.